Several hand-written data-binding base classes have lines far longer than our Java line-length limit. ItemCourseDateBlockBinding is one of them, along with several sibling bindings. The long lines are the class Javadoc summary, the protected constructor with its long parameter list, and the deprecated static bind overload. The style check flags them, and they are hard to read in review. These lines should fit within the limit. Behaviour and signatures must stay exactly the same.

In ItemCourseDateBlockBinding, three declarations run past the limit. The Javadoc sentence describing the class as a data-binding base for item_course_date_block runs past it. So does the protected constructor, which takes the binding component, root, local field count and then bullet, bulletToday, date, dateInfoContainer, itemContainer, lineAboveDot and lineBelowDot on one line. The deprecated bind(View, Object) signature is also too long. The sibling bindings, such as FragmentWhatsNewBinding, DialogUpgradeFeaturesBinding and FragmentUserProfileBinding, have the same three long spots, so I apply one wrapping style across all of them.

I wrap rather than shorten anything. Renaming parameters or rewording the comment would make these classes drift from the form of the generated bindings they are meant to mirror. The Javadoc breaks before its last word or two. Parameters continue on lines with a four-space continuation indent, packed as many per line as fit. Declaration order, types and names stay identical, so every call site still compiles unchanged. In bind I wrap only the signature. Its return statement, which casts bind(bindingComponent, view, R.layout.item_course_date_block), I leave as it is. There is nothing to unit-test because behaviour is untouched. The check that matters is that the project still compiles and that the style check no longer flags these declarations. Other long lines in these files probably still need a look.